The room list's network error callback declares a nullable throwable and a nullable response type. That no longer matches the failure-callback type the request layer expects, which has a non-null throwable. Align it so the list can still stop refreshing and show its empty state on transport failure.

Today `RoomListErrorCallback` implements a function type over `ApiCall<ResponseBaseBean<PublicLiveRoomListBean>?>` and a `Throwable?`. Its body only calls `stopRefreshAndLoadMore()` on the fragment's optional `refreshView` and then `checkEmpty()`. It never reads `call` or `e`, so tightening the parameter types changes no behaviour. The problem is assignability: the other failure callbacks in the room code are moving to a non-null `Throwable`, and this one has to match the same shape to be passed straight in. I'd rather fix the declared type than wrap it in an adapter lambda at each call site. Wrapping would only hide the mismatch.

The other callbacks make the inner payload nullable, as in `ResponseBaseBean<X?>`. Here I only drop the outer `?`. I still need to check that `ResponseBaseBean<PublicLiveRoomListBean>` is what the room list service declares, and whether its call sites need updating. A test should invoke the callback with any call and an exception and check that the refresh stops and `checkEmpty` runs.